When the DNS server detector falls back to running `getprop`, it never closes the output reader or ends the child process. Each detection can leave a process and file descriptors behind. These should be released after the output has been parsed, even if parsing fails.

Right now the detector starts `getprop` with `Runtime.getRuntime().exec`, wraps its input stream in a `LineNumberReader`, and passes it to `parseGetpropDnsServers`. It never keeps a handle on the `Process`, never closes the reader, and never destroys the process. The stream and the process resources stay open until the garbage collector gets to them. That is wasteful on a path that probably runs every time DNS detection repeats.

I'll keep the `Process` in a local and run the parse inside a try/finally. The finally block closes `lnr` and calls `process.destroy()`, so cleanup happens on both the normal path and the exception path. The parse result comes back as the value of the try expression, so `dnsSet` and the code after it stay unchanged. The outer try still catches any exception from parsing.

I'm not using `use {}` because I also need to destroy the process, and putting both in one finally block keeps that simple. Closing the reader also closes the stream under it.

A test would be hard to write because `exec` is called directly. The main thing to check is that detection returns the same servers as before.